The cabinet list adapter in the dex cabinet recyclerview adapters package no longer builds. The project is moving from the old Android support library to AndroidX, and several cabinet types it relies on, namely the list event listener, the related-game row model, the related-game adapter and the content, related-game, statistics and YouTube view holders, now live under the com.raltarex.cabinet packages. The adapter still refers to them at their old locations. It should compile against the current package layout and AndroidX, with no change in how it behaves, so the cabinet screen keeps working.

Right now the adapter imports NonNull from android.support.annotation and expects ICabinetListEventListener, RelatedGameRowModel, ContentViewHolder, RelatedGameViewHolder, StatisticsDataViewHolder, StatisticsGraphViewHolder and YoutubeViewHolder under com.samsung.android.game.gamehome.dex.cabinet. Those classes have moved to the matching com.raltarex.cabinet packages. The support library is also being replaced by androidx across the project, so none of those references resolve. RelatedGameAdapter probably sat in this same adapters package before, which is why the file never imported it. It now lives in com.raltarex.cabinet.recyclerview.adapters, so it needs an explicit import.

The fix is a set of import corrections and nothing more. The class body stays as it is, because the simple names are the same and only the packages differ. I don't want wildcard imports. The file mixes both roots. CabinetGroup, HintRowModel, StatisticsRowModel, YoutubeRowModel, BaseHintViewHolder, HeaderViewHolder and the discovery MultiTypeExpandableRecyclerViewAdapter, ExpandableGroup and BaseRowModel stay under com.samsung.android.game.gamehome, and a wildcard over both roots could hide which class is meant. Explicit single-type imports keep each name pointing at exactly one type.

The edge case to watch is a leftover copy of a moved class. If a stale duplicate still exists under the old package, the build could silently pick the wrong one, or two types with the same name could clash. Before finishing I'll check that each moved class exists only at its new location. The same move is happening in sibling files. The cabinet controller now imports ICabinetListEventListener from com.raltarex, and other classes are switching to androidx NonNull, Nullable and RecyclerView. I also need to search this module for any remaining android.support imports, and for other references to these cabinet classes at their old paths.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the adapter still creates the correct view holder for each row type, including related games, statistics data and graph, YouTube, hints and headers. It should also confirm that click events still reach the ICabinetListEventListener. That pins down that only the package references changed and the type-to-holder mapping did not.